The folder-selection preference keeps its own copies of the default folder list and the path-separator rule, separate from what the directory scanner and storage code use. The two can drift apart, so a folder list saved or shown in the dialog may not split or default the way the scanner expects. The scanner's callback signatures have also changed, and the preference's private scanner subclass no longer matches them. The preference should share one source for both values and build against the current scanner.

Today `FolderListPreference` splits `folderList` with `PrefDefaults.DEFAULT_SEPARATOR_PATTERN`. When the stored list is empty, and in `onGetDefaultValue`, it falls back to `PrefDefaults.DEFAULT_FOLDERS`. Its inner scanner subclass overrides `fileFound` and `startDirectory` as protected methods with `int` parameters for `mediaType` and `len`. It records each readable directory and returns false from `fileFound`, so it collects folders without reporting files. Because the separator and default come from a preferences-defaults holder and not from the storage and scanning code, anything the scanner treats as the default music location or as a path separator has to be kept in sync by hand.

I will point the separator at `StorageProvider.pathSeparatorPattern` and both default fallbacks at `DirectoryScanService.DEFAULT_MUSIC_DIR`, which need a new import. The `unnamed` package name is unclear, but that is where the storage class lives. I also need to check that these two values mean the same thing as the old ones. If the default directory differs from the old default list, users with an empty setting will see a different starting selection. The callback overrides become public and take `long` for `mediaType` and `len`, which probably matches the updated base class. Their behaviour stays the same: `fileFound` still returns false and `startDirectory` still checks `canRead`.

Other users of the `PrefDefaults` constants still need a look, so the defaults stay consistent across the project. A test should cover three things. An empty stored list should resolve to the scanner's default directory. A multi-folder string should split correctly with the shared pattern. The scanner subclass should still collect readable directories.